In the JzJlDetailFragment detail screen, the pull-to-refresh spinner never stops when the server answers with a non-successful HTTP status. Nothing is reported in that case. The screen should stop refreshing and show an error message, just as it does for other failures.

The background request runs `call.execute()` and then checks `response.isSuccessful()`. Inside that branch, every path fills in `msg` and calls `handler.sendMessage`. When the request-code check fails, the message carries `mResponseResult.getDesc()`. The catch block probably sends an error too. When the HTTP status is unsuccessful, though, the code falls out of the `if` and sends nothing. The handler is what stops the refresh spinner, so the spinner keeps spinning forever. The existing comment even documents this behaviour.

The fix is an `else` branch that sets `msg.what = ProjectHandler.MSG_ERROR`, puts the string resource `project_fail_to_parse_data` in `msg.obj`, and sends the message. That matches how the handler already treats errors. I reuse the existing string rather than adding a new one, and I update the comment to match. I could fold everything into a single send at the end of the method, but that would mean restructuring the other branches, so I won't. A test should check that a 500 response delivers exactly one MSG_ERROR to the handler and stops the refresh.